The 打印设置 page lets users choose, for each paper type, which sheet items are printed and at what width. Sheets still always print their fixed layout, and nothing on the page lets the user switch to the chosen items. Add an on/off control to this page so a user can make sheets print the configured items. Turning it off should return sheets to the fixed layout.

Today SheetPrintSettingsFrag finds the three paper-type radio buttons, the item ListView and the default button, and hands the list to PrintDetailItemAdapter, which saves each edit as it is made. Nothing on the page records whether those items should be used at all. The user can edit them, but there is no visible way to turn them on. The simplest fit is a CheckBox above the list, since the page already edits settings directly with no save step. I will read its initial state from SystemSettingUtils.getStartPrinterSheetSettings() and write changes back through SystemSettingUtils from an OnCheckedChangeListener. I considered a separate screen or a per-paper-type flag, but a single switch matches the request and keeps the layout simple. I also extend the class comment so it explains what the check box does.

The layout needs a new view, cb_start_print_settings. I still need to confirm that the sheet printing path actually reads this setting and chooses between the items and the fixed layout. I call setChecked before attaching the listener, so filling in the stored value does not trigger a write. A test should load the page, turn the switch on and print a sheet through a network printer stub. It should then assert that the chosen items appear in the output, and that the state is still there when the page is reopened.